The filter list item holder does not compile or work. It extends an unclear base type, its view fields carry no view ids, and its binding call has an unclear name. The title, filter text and hashtag views should bind properly so filter rows render and respond.

Right now FilterViewHolder extends RecyclerView.d0 and calls ButterKnife.b(this, itemView). Neither is a name the RecyclerView or ButterKnife libraries publish. Its three @BindView annotations have no id argument, so ButterKnife cannot know which views tv_title, tv_filter and hashtagView map to. The fix is to extend RecyclerView.ViewHolder, call ButterKnife.bind, and give each annotation its layout id: R.id.tv_title, R.id.tv_filter and R.id.hashtags. That requires importing com.valnozo.totality.R. Sibling holders such as GlossaryHolder and LstViewHolder are being fixed the same way.

I am keeping ButterKnife rather than switching to findViewById, because the rest of the class and the related holders depend on it. The ids have to match the item layout, which I still need to check, especially "hashtags". A test should inflate the item layout, construct the holder, and assert all three fields are non-null.